The route consumers disagree on the `ApiCall` type they return. Some import it from `api`, others from `app.api`, and a few pass it as a generic argument to `RouteMatcher`. Every consumer, including the `/login/alipay/bind` one, should match one shared `consume` contract without naming `ApiCall`, so the router stays uncoupled from it.

Today `AlipayLoginModuleBindAlipayConsumer` overrides `consume` with a narrowed return type, `ApiCall<AlipayLoginResponse>`. It imports `api.ApiCall` only for that signature. Other consumers import `app.api.ApiCall` instead, and two of them parameterize `RouteMatcher` with `@JvmSuppressWildcards ApiCall<Int>`. So each consumer ties itself to one particular `ApiCall` declaration, and those declarations do not agree. I think the base `consume` is, or is becoming, an untyped `Any?`. If so, narrowing the override buys nothing and only drags in the import.

I could pick one `ApiCall` package and fix every import. That would keep the coupling and the generic `RouteMatcher` form, though. Declaring `Any?` and dropping the import is simpler and the same across all consumers. Behaviour does not change: `consume` still returns exactly what `AlipayLoginHelper.loginWithAlipay(call.requireRoute())` returns, without running it. Any caller that relied on the static `ApiCall` type now has to cast, and I still need to check those callers. A test should check that `/login/alipay/bind` returns the helper's `ApiCall` instance unexecuted.